The messages repository builds its error results with parameter names (title, errorData) that no longer match how ResourceTest.error is being called across the app. Observers read the error text and the parsed error body through message and dynamicResponse. Align the messages calls so they compile against that shape and error text and body still reach the UI.

In both error branches of MessagesRepository I call ResourceTest.error with title and errorData as named arguments. The title is the fixed generic text for 404 and 400, the connection text for errorCode 0, and otherwise the parsed body's title. errorData carries that parsed body, and data is null. Observers such as DrivingObserver read it.message and it.dynamicResponse, and ProfileRepository is moving to msg, errorCode and dynamicResponse. So the named arguments here need to become msg and dynamicResponse. The SplashRepository and SupportRepository calls, which use the same title/errorData form, need the same rename.

I am only renaming the named arguments. The branching on 404, 400 and 0, the values passed and errorCode all stay as they are. Changing them is out of scope. A test should check that a 404 or 400 gives the generic message, that 0 gives the connection message, and that a 500 with a JSON body gives that body's title as the message, with the body exposed as dynamicResponse and data null. If the body has no title, the message should be null.